In ForwardService, the forwarding lookups should depend only on the general SNProtocol layer type, not on whatever concrete type the protocol manager's physical-adapter lookup happens to return. The protocol layer API is being reorganised, and forwarding should keep compiling and behaving the same.

Both getProtocolLayer and isActiveForwarding fetch the device from deviceManager. If it exists, they ask protocolManager.getPhysicalAdapter for its physical adapter. When that adapter is non-null, they iterate over its getUpperBinds. The adapter is held in a var, so the local's static type silently follows the declared return type of getPhysicalAdapter. With the protocol package being reshaped around interfaces, that return type is probably shifting or being narrowed. I want these methods tied to SNProtocol, the contract they actually use. They should not pick up members of some concrete layer by accident.

So I declare parentProtocol explicitly as SNProtocol in both places. I leave next and prot as var, because their types flow from SNProtocol's own getUpperBinds. The null device and null adapter checks stay as they are. Other callers of getPhysicalAdapter still need a look for the same issue. Tests should cover an unknown serial number, a device with no adapter, and a device whose upper binds do or don't include a forwarding layer. For each case, check the returned layer or boolean.